Several names in the Google integration no longer match what they hold. The `ScopedCredentialsGenerator.generate` parameter is called `jsonKeyCredentials`, but it takes a whole `GoogleConfiguration`, and its Javadoc repeats the wrong name. Names should describe their values so readers and implementers are not misled.

The interface method `generate(GoogleConfiguration jsonKeyCredentials, Collection<String> scopes)` declares a parameter whose name suggests raw JSON key material. What it actually receives is a `GoogleConfiguration`, from which credentials are built and scoped. The `@param` tag repeats that name, so the generated docs say the same wrong thing. I'll rename the parameter to `configuration` and realign the Javadoc column for `scopes` to match. The behaviour and the signature type stay the same, so callers and implementations still compile. Implementations may keep their own parameter names, but they probably deserve a look for the same naming.

This belongs to a wider naming cleanup in the same area. In the storage client, `documentIds` holds `Document` objects, `encodedOperationId` is really the encoded prefix filter, and `o` and `mediaPrimitive` are vague. The `GoogleConfiguration` parameter in the resolver factory gets a clearer name too. The work is purely cosmetic, so no new tests are needed. The existing tests should still pass unchanged.